On the lockout screen, if the server refuses an activity-control acceptance (for example because usage is not over the limit), the screen is left unusable. The user should instead stay on the statement, with the accept button enabled again and the progress indicator hidden, so they can accept again later.

Today the lockout test just taps the accept button and waits for LockoutActivity to finish. The success path is covered, but nothing covers what happens when the POST to networks/$network/users/$user/accept-activity-control is rejected. The activity probably disables the button and shows lockout_progress while the request is in flight. If the refusal is not handled, both stay stuck and the user can never retry. I'll make the failure path restore the button and hide the progress view, without finishing the activity. That means touching LockoutActivity's accept handling, and possibly the fake server's background handler so it can refuse acceptance when there is no usage.

To pin this down, the test clears usage with server.background.clearUsage first, then taps accept. It waits for the accept-activity-control request to appear in server.requests(). It then waits until the button is enabled again and lockout_progress is GONE. Next it sets usage over the limit with setUsage, at 7200 seconds against a 3600-second limit. A second tap must finish the activity, and acceptedStatement must be recorded.